The add-device screens reach the same shared helpers through inconsistent package names and method names. The loading dismissal, the return to MainActivity that closes every other activity, and the device manager's network-config setter are each spelled differently across files. This activity should call the unified helpers so the Wi-Fi config result screen builds and behaves like its siblings.

WifiConfigResultActivity currently imports DeviceManager from the device package. Its handler does several things through the older helper names. For msg.what -2 it calls AppContext.dismissLoading, opens MainActivity, and then calls closeActivitiesExcept with MainActivity's simple name. For -1 it dismisses loading and finishes. When the net-config reply arrives, it stores the parsed SDK_CONFIG_NET_COMMON_V2 through setNetConfig. The sibling screens (InputDevicePsdActivity, SetDevNameActivity, SetDevPsdActivity) are moving to com.sydevia.manager.DeviceManager, common.AppContext.hideLoading and MyApplication.returnToActivity. Left alone, this file would be the only caller of the old names.

I'll switch the import to com.sydevia.manager.DeviceManager and replace dismissLoading with hideLoading. The close-others call becomes returnToActivity and setNetConfig becomes setCurNetConfig. The handler's control flow stays the same, and so does the timer-cancel logic in the other cases. I still need to check that setCurNetConfig stores the config the same way setNetConfig did. I also need to confirm that returnToActivity finishes everything except the named activity, because case -2 relies on MainActivity being left alone on the stack. A test should check that case -2 ends with only MainActivity open and that case -1 just finishes this screen.